In VerticalPageFragment, two comments refer to methods by the unclear names `i(false)` and `a()`. The code nearby calls `refreshLayout.finishLoadMore(...)` and `isPureScrollMode()`. Anyone reading the load-more logic has to guess what those names mean. The comments should name the real methods so they match the code.

The comment in `finishLoadMore()` says the refresh layout's `i(false)` always runs. The comment in `onLoadMoreAt` says the method is skipped when a `BetterSmartRefreshLayout`'s `a()` returns false. The condition under that second comment calls `((BetterSmartRefreshLayout) refreshLayout).isPureScrollMode()`, so `a()` clearly means `isPureScrollMode()`. For the first comment, the call it describes is probably `refreshLayout.finishLoadMore(false)`. Only the start of the body of `finishLoadMore()` is in front of me, so I still need to look at the rest of it to confirm that it calls `finishLoadMore(false)` on the layout.

I am only rewording the comments and leaving all behaviour alone. The order of the toasts, where the no-network toast wins over the no-more toast, stays as it is, and so does the `instanceof` check. Renaming methods is not needed, because the real names are already in use. Other files that mention these odd names may need the same fix. No new test is needed, since nothing at runtime changes.